The reader screen's auto-hide timer sits on a field whose name says only "disappear", and other listeners reach the same timer under different names. The favourite button's bounce also uses an interpolator class with an unclear name. One consistent handler name and a readable interpolator would make the controls' timing logic easier to follow and keep the callers in step.

Today FavoriteCheckListener drops all pending messages on activity.disappearHandler and queues message 0 after 5000 ms on every toggle. When the button is checked it scales chbFavourite to 1.3 over 120 ms, using the interpolator android.support.v4.view.b.c_2, whose name says nothing. The seek bar listener does the same hide-timer work through hideHandler, and it looks like the same message 0 after 5000 ms. I am folding these into a single uiHandler on the activity and switching the interpolator to FastOutSlowInInterpolator. Keeping two names for one timer makes it easy for callers to drift apart.

The behaviour must stay the same. Clear everything, then queue message 0 after 5000 ms. Scale to 1.3 over 120 ms and reset to 1.0 in FavoriteScaleResetTask. Every reference has to move together: ReaderAnimatorListener, both schedule tasks, and the seek bar listener with its renamed views and ids. I still need to check the activity's field declarations and the layout ids. A test should confirm that toggling restarts the hide countdown and that the favourite bounce still plays.